The view binding code in the ui package still calls view-lookup helpers from a `binding.internal` package instead of the ButterKnife library that `Unbinder` and `ButterKnife.bind` already come from. The launcher and main screens should bind their views through ButterKnife's own helpers, so that binding stays consistent and the app builds and runs against that library.

StartActivity_ViewBinding resolves `mLlParent` with `ViewFinder.findRequiredViewAsType` from `binding.internal`, but it implements `butterknife.Unbinder`, and StartActivity calls `ButterKnife.bind(this)`. The binding class mixes two helper sources. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType(source, id, description, class)` signature, so I can switch the import and the call and keep the arguments, the R.id and the description string as they are. MainActivity_ViewBinding needs the same change for `findRequiredView` and `castView`. Its click listener imports also move to `app.ui`, and those classes still need a look.

The order matters. StartActivity's comment says binding must happen before `setupAgentWeb`, because the web view attaches to `mLlParent`. So this binding has to fill the field reliably, or the AgentWeb setup gets a null parent. A Robolectric test should start StartActivity, check that the web view is the first child of `mLlParent`, check that it has loaded the base URL, and then check that MainActivity opens after the delay.